The SMS verification code info model used by the bank card binding and pay-password reset flows is currently a wallet-local class. It should be the shared model, so that both the wallet screens and the shared module handle verification-code data through a single type and stay consistent.

This file imports SmsVerificationCodeInfo from cn.torroria.wallet.model.bank_card, next to the request and response models for bank card binding and pay-password reset. The class is probably being moved out of the wallet's bank_card package into com.torroria.ylgj.model, so that code outside the wallet can reuse it. If it stays duplicated or local, the two copies can drift apart, and passing the object between modules would need conversion. For this file the fix is to repoint the import. The class's simple name does not change, so nothing that uses it here should need editing. Putting the shared type in place of the old one is cleaner than keeping a wrapper or alias in the wallet package.

Other changes still need a check. Every other file that imports the old path has to be updated. The old class must be deleted. The wallet module must declare a dependency on the module that provides com.torroria.ylgj.model. If the field names or the serialization annotations differ between the two classes, JSON parsing of the response that supplies this object could break without any error. A test should therefore check that a sample verification-code payload still deserializes into the shared class with the same field values.